When a user taps a photo in the school environment grid after several pages have loaded, the photo viewer pages on incorrectly. It knows the tapped index, the server total and the loaded list, but not which page the grid last fetched. When it reaches the end of its list and asks for more, it requests from the wrong page, so photos are repeated or come out of order. The viewer should continue from the last page the grid loaded, so browsing carries on seamlessly.

Right now SchoolPhotoActivity.start takes a type, id, title, position, total and the image list, and puts them in the intent. The viewer's page field is documented as counting from 1 and being overwritten by each response's paging page. Nothing tells the viewer how far the environment grid had already paged, so the field has no correct starting value. The loaded list can hold several pages of items, but the viewer's idea of the current page doesn't match it. Its first fetch for more photos probably asks for a page whose items are already in imageList.

The grid activity already tracks the last page it loaded in its own page field. The direct fix is to pass that value through: add a page parameter to start, store it under a new extra, and read it in the bundle handling with getInt defaulting to 1. The default keeps older callers working, and it keeps the current "counts from 1" behaviour for anyone who doesn't supply the extra. Another option is to work out the page from imageList.size() and a page size. That would rely on knowing the server's page size and on every page being full, so taking the caller's actual page is more reliable. The field comment should then say that page starts at the caller's last loaded page.

The SchoolEnvironmentActivity click handler passes its page along with pageData.getPaging().getTotal(), and its comment is updated to match. Any other callers of start need a look, because the signature changes. A test should open the viewer from a grid with two or more pages loaded, swipe past the last loaded item, and check that the next request is for the page after the caller's page, with no duplicate images. It should also check that a missing extra falls back to page 1.